In the BLEActivityBK screen, two parameter names make the code harder to read than it should be. onDeviceConnected takes its device as "data", which says nothing about what it is. startScan takes a boolean "forceOn", which reads as if it only makes sure Bluetooth is on. In fact, when the adapter is already enabled, that flag turns Bluetooth off and then on again. Please give both parameters names that say what they are and do, and update the comment beside startScan so it agrees. Behaviour must not change.

onDeviceConnected(BluetoothDevice data) writes the device's address and name into shared preferences under KEY_BLE_ADDRESS and KEY_BLE_NAME. It then adds the device to deviceListAdapter as connected and compares the name against the name patterns of GtsModel, GtrModel, Mi3Model and Mi5Model. That comparison sets deviceModel and the visibility of fastCheckBox. The parameter is the device that has just connected, so I will rename it connectedDevice. Every use of it sits inside this method, so the rename touches only the body and leaves the public signature's type alone.

startScan(boolean forceOn) first checks for location permission and returns early if it is missing. It then disconnects. If the flag is true, bluetoothAdapter is non-null and the adapter is enabled, it sets rescanAfterOff and disables the adapter. According to the existing comment, bluetoothStateReceiver calls startScan(false) on STATE_OFF, and onActivityResult(REQUEST_ENABLE_BT) then starts the real scan. So the flag means "power-cycle the adapter", not "force it on". When the adapter is already off or null, the flag does nothing extra. I am choosing powerCycle as the name because it matches that off-then-on sequence. I will reword the comment to say powerCycle turns Bluetooth off and on, and keep the description of the receiver and activity-result flow unchanged.

Java parameter names are not part of the call contract. Callers that pass true or false positionally, including the startScan(false) from the state receiver, need no edits. The conditions, the rescanAfterOff assignment and the disable call keep exactly the same logic. Sibling activities are getting similar naming cleanups at the same time, but nothing here depends on them.

Because this is a pure rename, the check is that behaviour holds. A connected device whose name matches the Mi5Model pattern should still set deviceModel to "mi5" and show fastCheckBox. The other three patterns should still hide it. A call to startScan(true) while the adapter is enabled should still set rescanAfterOff and disable the adapter. A call with false, or with the adapter off, should not disable it. A compile is the main guard against a missed occurrence of the old names.